AudioPropertiesReadStyle exposes its enum entries through a type with an unclear name (l8.a_2), built by an equally unclear helper. Readers and callers can't tell what the type is. It should use Kotlin's standard enum-entries type, matching the other enums being tidied up.

Today AudioPropertiesReadStyle fills a static ENTRIES field once, in its static block, from values() in declaration order (Fast, Average, Accurate). It builds the field by calling b_2.a, and getEntries returns it typed as l8.a_2. Nothing in the name says this is an enum-entries list, and FileSource has the same pattern. I want to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries. I could add a local alias or wrapper instead, but that just keeps an unclear indirection, so naming the standard types directly is the better fit. It also matches how the other files are moving to names like Function0 and CloseableKt.

The behaviour should stay as it is. ENTRIES is still built once, from values(), in declaration order. The one visible difference is that getEntries now returns EnumEntries. Any caller that stores the result as l8.a_2 probably needs updating, and that still needs a look. A test should check two things: getEntries lists Fast, Average, Accurate in that order, and repeated calls return the same instance.